After the album picker screen opens, its grid does not refresh when the images finish loading. The listener it registers on the shared selection manager is an empty callback, and it writes the pick limit into a field the manager no longer uses. The screen should take the configured maximum and be refreshed by the manager once loading completes.

In onCreate, the activity configures the shared ImageSelectionManager. It copies pickConfig.mode into selectionManager.limit. It then installs an anonymous PickerCallback that overrides nothing, so the manager's handler has no way to reach this screen's adapter when loading is done. The manager now exposes maxCount and a field named listener, so both assignments must move to those names. EmojiManager already uses maxCount, and ActivityChangeChatBG is switching to it as well.

Rather than keep an anonymous inner class, I will install a static nested PickerCallbackImpl that holds the activity in a public `outer` field. The manager's handler can then go through `outer` to the adapter. Because the singleton outlives the activity, this reference lasts until the next screen replaces the listener, which happens on every create. Whatever in the handler dereferences `outer` and notifies the adapter still needs checking. A test should open the picker, let ImageLoadTask finish, and confirm the grid refreshes and that maxCount equals the configured mode.